When the normal show() of the full-width bottom dialog throws, its fallback path is supposed to mark the dialog as shown and add it anyway. Today that path relies on fragment-library internals with unclear names, so it probably does nothing useful or breaks against the current library. The fallback should show the dialog reliably and leave it dismissable.

In the catch branch of show(), the code records the exception to Crashlytics. Inside runCatching it uses reflection on DialogFragment fields named "n" and "o" to clear the dismissed flag and set the shown-by-me flag. It then builds a BackStackRecord by hand, calls doAddOp and commits through a method called e(true). The single-letter names are unclear and probably do not match the real DialogFragment fields, so the reflection most likely fails quietly because runCatching swallows the error. BackStackRecord is also library-internal, so the fallback is fragile at best.

I'll target the real fields, mDismissed and mShownByMe, so that a later dismiss() behaves as if the dialog were shown normally. I'll replace the hand-built record with manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). That is public API, and allowing state loss matters because a failing show() is probably a commit after state was saved, which a plain commit() would hit again. If the fields are ever renamed, runCatching still swallows the error and the transaction still runs. FractionWidthDialog has the same fallback and needs the same change, and the dismiss override there should become dismiss(). A test should show the dialog after state is saved, check that it is added under its tag without crashing, and check that dismiss() then removes it.